The story-viewer test in the status screen tests pins down a status posted an hour ago. Its result can depend on the wall-clock time and the machine's time zone. Relative-time labels now follow calendar days, so "an hour ago" can fall on the previous day shortly after local midnight. The test should give the same result whatever the time of day or zone it runs in.

storyShowsTheStatusRunsPausesAndCloses stores a status with storeStatus(HOUR), launches the main activity and opens the story from the status tab. The time text shown for the status probably comes from Util's time-ago helpers. Those now probably decide "today" versus "yesterday" by calendar day in the default zone rather than by elapsed hours. So when the run starts between local midnight and 01:00, the one-hour-old status crosses into yesterday and the story screen can differ from what the test expects. I can't easily inject a clock, because the helpers probably read System.currentTimeMillis directly. Loosening the test to accept either label would weaken it. Instead I fix the local time of day.

UtilTest already gains a public static localTime(minutes) that installs a default SimpleTimeZone whose clock reads that many minutes after midnight. I'll reuse it with 8 * 60 rather than duplicate the offset arithmetic. At 08:00, a status posted one hour earlier sits well inside the same day, with hours of margin either way. TimeZone.setDefault is JVM-global and would leak into later tests, so I capture TimeZone.getDefault() in a field when the test instance is built and restore it in an @After method, mirroring UtilTest.